The download handlers take a parameter called videoName, but what they actually receive and log is the chosen quality label. The name misleads anyone reading the completion path. Rename it so the parameter says what it holds, with no change in behaviour.

DownloadCompleteHandler takes videoName and uses it in two places. It goes into the Timber log line next to download.title, and it is passed to VideoCacheTask. The sibling handlers use the same value as a quality label too. DownloadProgressHandler puts it into the notification text, and DownloadErrorHandler passes it to DownloadDeleteTask. So the value is the quality string, and calling it videoName invites confusion with download.title. I'm renaming the constructor property to quality rather than adding a comment, because the name itself is what misleads.

This is a pure rename. The log text, the caching call and its io scheduling stay exactly as they are. Because the property is a public val, the construction sites in the service probably need checking. Any named-argument or property access using videoName would break. I'm renaming the error and progress handlers the same way so the three stay consistent. No behavioural test is needed beyond the build compiling and existing tests passing.